The chat list result handler, which feeds video history and follow lists into ChatViewModel, no longer matches what its callers need. The request layer now probably expects success handlers typed as taking the data plus a Boolean flag and returning nothing, and ThreadUtils now probably exposes the main-thread check as a property. The handler should fit both, so the chat lists keep loading and updating.

Today ListResultHandler implements the loose function type (Any?, Any?) -> Any. Its invoke takes an untyped flag and returns Any. It casts data to List<Any> and flag to Boolean, then picks a LiveData by kind: videoHistoryLiveData for 0, followLiveData otherwise. It sets value directly when ThreadUtils.isMainThread() is true and calls postValue when it is not. I want to type the handler as (Any?, Boolean) -> Unit and make flag a Boolean. I could keep the Any-typed signature and adapt at the call site instead. But SimpleUserInfoHandler is being retyped the same way, so the handlers stay uniform. The flag cast then does nothing, and I can leave it alone. The data cast stays, so a non-list payload would still throw ClassCastException, as the existing comment says.

ThreadUtils now exposes isMainThread as a property, so all three branches need the property read instead of the call. ErrorHandler changes the same way, and other ThreadUtils users probably need a look too. A test should invoke the handler with a list and true for each kind, on the main thread and off it. On the main thread the matching LiveData's value should be set right away. Off it, the value should arrive through postValue.